The registration screen's fragment is declared as an inner, non-static class of its activity. Android can only recreate a fragment through its public no-argument constructor, so an inner class cannot be rebuilt after the activity is destroyed and recreated, for example after rotation or when the process is reclaimed. Today the warning is simply suppressed. The fragment should become a proper standalone fragment that the framework can re-instantiate, while behaving exactly as before: same sync dialog, error banner, action bar, navigation and sign-up flow. Reaching into the activity should remain explicit.

RegisterFragment is currently an inner class of RegisterActivity, and @SuppressLint("ValidFragment") hides the warning. Its class comment states the design: unqualified calls such as getIntent, getSystemService, getActionBar, overridePendingTransition and finish resolve to the enclosing activity. The fragment also reads and writes activity fields directly, including myapp, syncingDialog and alertDialog. It calls activity helpers like hideErrorBanner, initErrorBanner, showErrorBannerWithMessage, showActivityIndicator, hideActivityIndicator, setOnActivityIndicatorListener, initActionBar and finishActivity, and it constructs RegisterAdapter, another inner class of the activity.

The problem is the hidden outer-instance reference. When the framework restores fragments, it instantiates them by class name with the public no-arg constructor. An inner class has no usable constructor of that kind, so restoration cannot work. The fix is to declare RegisterFragment as a static nested class. The no-arg constructor already exists. After that, every implicit outer access stops compiling, so each one has to be reached explicitly.

For ordinary lifecycle and UI code I will go through getActivity(). In onCreate that covers getIntent and getSystemService. The action bar setup, the scroll and click listeners, startMainActivity, startSignInActivity and startPrivacyPolicyStatementActivity need it as well. I will cast to RegisterActivity wherever an activity-specific helper is needed. RegisterAdapter stays an inner class of the activity, so I will create it with the qualified form ((RegisterActivity) getActivity()).new RegisterAdapter(...). I am keeping RegisterAdapter as it is rather than turning it static too, because that would spread the change into the adapter's own use of activity state. FontHelper now gets getActivity() instead of RegisterActivity.this, and the SharedPreferencesHelper call in the financial toggle uses getActivity().getApplicationContext().

Some code does not run on the lifecycle thread path. That includes update() from the Observer sync, the Timer task that hides syncingDialog, the delayed Handler runnables in handleVehicleSyncingError and the sign-up error path, and the success path that hides the indicator. These can fire after the fragment has detached, when getActivity() returns null. For those I will capture the activity once in onCreate into a field, mRegisterActivity, and use it there. myapp and the syncingDialog show and hide also go through that field, and I will add a comment explaining why it exists. Because onCreate runs again on a recreated fragment, the field is rebound to the new activity. The trade-off is that the fragment keeps a strong reference to the activity until it goes away. Other getActivity() uses inside those same session callbacks, such as the SharedPreferencesHelper calls and startMainActivity, still need a look for the detached case.

The class comment should now say the class is static and that activity calls go through getActivity(). I am leaving the @SuppressLint annotation alone for now. Nothing outside this file should need to change, since the fragment's name and constructor stay the same. Whatever adds the fragment to the activity is worth confirming, though.

A test should pin down a few things. Recreating RegisterActivity, by rotation or with activities not kept, must not crash while the fragment is restored. After recreation the fields are rebuilt from the intent's EXTRA_CREDENTIALS. With a connection, the sync dialog appears and is hidden by update() or the timer. Incomplete fields or an unaccepted privacy notice still show the matching banner messages. A vehicle-sync error still hides the indicator and shows the syncing error after the delay. Successful sign-up still starts MainActivity and finishes the register screen.